For the Baratza Sette and Forte, the grinder setting screen has two problems. If the user backs out without choosing a setting, only the first number is returned, with no second part. If a stored setting has just one part, such as "10", the screen fails when it opens. Backing out should return both first options, for example "1,a". A one-part setting should open with the second wheel at its first option.

Today `setPicker` splits `grinder2` on `SEPERATE_GRINDER2` and reads index 0 and index 1 directly. A value with no separator gives a one-element array, so index 1 throws and the screen crashes. The one-part values come from `goBack`: when `grinder2` is empty it falls back to `grinder_settings[0]` only, even for the two-wheel grinders. Both places need fixing. Fixing only the reader would keep writing bad data, and fixing only the writer would still crash on values already saved.

In `setPicker` I split once and set `grinder2_2` to an empty string when there is no second part. I expect the lookup of the current position to land on the first option for an empty value, but I still need to check how the second picker's index is found. In `goBack` I use whether `grinder_settings2` is null to tell two-wheel grinders apart, and join both first options with the separator. This is probably less fragile than checking the grinder name again. I'm not sure about the case of the returned letter. The existing test expects "10,b", so the first options should probably come back as "1,a", but that needs checking. The test should open a Sette with no setting and back out, expecting "1,a". It should then open a Sette with "10" and assert the number picker shows "10" and the letter picker shows "A".